The risk list fragment, like several sibling fragments in the information views, names library types through short, unclear identifiers: `android.support.annotation.af` and `ag`, `RecyclerView.m`, `org.greenrobot.eventbus.c_2` and `me.yokeyword.fragmentation.i`. Readers cannot tell which annotations, base classes or event bus are meant. The code probably does not resolve against the published support, EventBus and Fragmentation libraries either. These references should use the libraries' public, readable type names, and the fragment must keep behaving exactly as it does now: the same events, codes and navigation.

Today `RiskFragment` imports two annotations as `android.support.annotation.af` and `ag`. It puts `@af` on the `Bundle` parameter of `initParams` and `@ag` on the `Throwable` parameter of `showError`. Its scroll helper `GoTopScrollListener` extends `RecyclerView.m`. The thumbs-up and collect click paths, and the two loaded-flag checks, post events through `org.greenrobot.eventbus.c_2.a().f(...)`. When the fragment is not top level, the stock-switch navigation casts `E()` to `me.yokeyword.fragmentation.i`. None of these names says what it is. The other fragments being touched alongside this one show that the intended types are `NonNull`/`Nullable`, `RecyclerView.OnScrollListener`, `EventBus` and `SupportFragment`.

The fix is to swap each unclear type reference for its public name and touch nothing else. The parameter of `initParams` is the non-null one and the `Throwable` in `showError` is the nullable one, so `af` becomes `NonNull` and `ag` becomes `Nullable`. The listener extends `OnScrollListener`. Every `c_2` becomes `EventBus`, and the cast becomes `SupportFragment`. I am deliberately leaving member names such as `a()`, `f()`, `b()`, `E()`, `d()` and the overridden `a(RecyclerView, int, int)` untouched. Renaming those would change calls into library code whose real method names I would need to confirm one by one. That is a larger and riskier step and would mix with this type-level cleanup. Whether those short method names still line up with the real library signatures needs a separate look.

I could also add imports for `EventBus` and `SupportFragment` and drop the fully qualified forms. The sibling files keep the qualified style, though, and matching them keeps this edit mechanical and easy to review across all the fragments. I will keep the qualified style here too.

The values travelling through the events must not move. For thumbs-up, `NamedCode` carries 16 when already liked and 9 otherwise, computed from the state read before the toggle. Collect keeps 8 and 7 on the same pattern. The empty-result path still posts `RangePair(1, 257)` when none of `loadedFlags` is set. The filter-cleared path still posts `RangePair(0, 770)` only when all three flags are false and `hadFilter` was true. `showError` still calls `super.showError(e)`, `dismissAllDialogs()` and `ptrRisk.d()`. Other files need the same treatment for consistency. Those include the eyeswind topic fragment, the free-option stock and risk info fragments (which also move to `KLog` and `AlertDialog`), and probably more, so the whole set should build together.

A test should mostly confirm that the module compiles against the declared support, EventBus and Fragmentation dependencies. Beyond that, it should confirm that clicking like or collect on a risk item posts a `NamedCode` with the same id and code as before. It should check that the two `RangePair` events fire under exactly the flag conditions above, and that the go-top button still appears when the list scrolls. It should also check that the non-top-level stock click still pushes `FreeOptionStockSwitchFragment` through the parent fragment.